Java-serialized values inside messages are decoded into whatever class the byte stream names, as long as it is on the classpath. The decoder should accept only what messages actually carry: messages themselves, the class descriptors used by ClassMappingMessage, enums, and the ordinary value classes of java.lang, java.util, java.math and java.time, including arrays of them. Any other class should make decoding fail with an IOException, so the codec only produces types the protocol defines.

Today `SerializableSerializer` reads the length-prefixed bytes, wraps them in a plain `ObjectInputStream` and returns whatever `readObject` yields. No class is checked. I want the check where classes get resolved, so I'll subclass `ObjectInputStream` anonymously and override `resolveClass`. It lets `super.resolveClass` load the class, tests it, and throws `InvalidClassException` if the class isn't permitted. That exception is an `IOException`, so callers that already handle `IOException` from decode probably need no change. I could use an `ObjectInputFilter` instead, but it may not be available on every runtime this code runs on under Robolectric. The `resolveClass` override works everywhere.

The permit check first unwraps array component types, so `DFCandleMessage[]` is judged as `DFCandleMessage`. It then allows primitives, enums, interfaces (which show up only as declared field types in the stream), any `AbstractMessage` subclass, `ClassDescriptor` and `FieldDescriptor`. Anything else must sit exactly in one of the four packages. Subpackages such as java.util.concurrent don't match, and I should confirm that no existing message field relies on one. In the test, a `DFCandleGroupMessage` holding a candle array must round-trip equal. A `RequestParam` carrying a `BigInteger` must round-trip equal. The same `RequestParam` carrying a `java.net.URI` must fail with an `IOException`.